Prebid native ads do not get a real verdict from their content. When a native ad comes from a Prebid bid and is resolved as a native type, the result reported should depend on what the ad contains. An ad whose assets point to a known bad source should come back BLOCKED, and the app's listener should hear a single blocked NATIVE event. A clean ad should come back VERIFIED and trigger no event. GAM native and custom-format ads are getting the same coverage, and Prebid native needs to match it so all native sources are judged the same way.

Right now PrebidAdsTest only covers banner, interstitial and rewarded flows. The rewarded test builds an anonymous InAppBidding that returns null for Amazon and Nimbus and returns `unit.getBidResponse()` for Prebid. Nothing in the file loads a `PrebidNativeAd` or passes one through `AdTypeResolver.resolveNativeType`, so the native path has no test.

I think the gap is in PrebidNativeAdapter. It builds its `AdNetworkParams` inline inside the `WeakAdViewLoader` it gives to `PrebidAdInfo`, and it never sets `adConfig`. Because of that, the base class probably has no handler to check the loaded ad with. My fix is to move the params into a local value and share it. The same params then feed the data extractor and a `NativeStoredAdapter` wrapping `AdHandler(adRequestConfig, adNetworkConfig)`. That way the parser and wrapper the hook already configures are the ones that check the ad. I prefer this to building a second set of params, because two copies could drift apart, for example with separate event buses.

On the test side, the rewarded and native cases both need an InAppBidding that hands over a Prebid object. So I'll pull the anonymous class into a static `bids(Object)` helper. The rewarded test passes `unit` itself, and the native test passes the `PrebidNativeAd` itself. The native test serves a bid under "config-native" with title and icon assets and loads the ad with `PrebidNativeAd.load`. It then resolves the native type through `MediationParams` built with `AdSdk.PREBID`, the ad, `ahListener` and the bidding helper, and reads the `AdStateResult`.

The test should check three things. First, the bad-icon assets give BLOCKED. Second, the clean-icon assets give VERIFIED. Third, the listener records exactly one entry, "blocked NATIVE [" followed by `AdBlockReason.valueOf(1)` and "]", so the clean load produces no event. Both loads reuse the same config id, so each `serve` call has to replace the previous bid, not stack onto it. That is worth confirming. The listener may fire asynchronously, so the test waits until `heard` is non-empty, with no view involved, before comparing the list.